The login fragments no longer match their base class. The base fragment's lifecycle hooks and view fields now use new names, and the cancel-account page still overrides the old ones, so it no longer compiles against the shared contract. Bring the cancel page in line with the renamed hooks and the inherited subtitle field, and keep its behaviour unchanged.

CancelFragment overrides createPresenter, onCreateView, bindData and setListeners, and it assigns the inherited subTitleText field. The shared base fragment has moved to onCreatePresenter, createContentView, initData and initListener, and the subtitle field is now subTitleView. Every override here carries @Override, so the old names stop compiling. Sibling fragments are being moved the same way: ConfirmPhone, Certification, AbsPrompt, OneKeyLogin and PreCertification. I rename this page's overrides and leave the method bodies alone. createCancelPresenter is still the factory, and the comment about the ICancelPresenter cast still holds. initData still just calls super. The tv_sub_title view now goes into subTitleView, and I update the comment that names the inherited field.

I don't keep old-name shims in the base class. The whole family is moving together, and duplicate hooks would invite double invocation. What still needs a look is the base class's call order: initData and initListener probably run after createContentView, as bindData and setListeners did. A test should open the cancel page and check three things: the subtitle view is populated, the next button still starts cancellation through the presenter, and the confirm-click tracking event still fires.